The observer class used by the bill-category selection sheet is named BillInfoCategoryListSelectObserver. Other screens are also moving to shorter, consistent observer names. This sheet should follow the new naming so the observer classes are easier to find and reason about. Behaviour must stay the same.

Today the sheet wires two observers, and both are instances of BillInfoCategoryListSelectObserver, told apart by an integer index. Index 0 is attached with getViewLifecycleOwner() to the Room invalidation-tracker LiveData over "bill_category", built from BillCategoryQueryCallable. Index 1 is attached with the fragment itself as owner to viewModel.clickEvent. Other fragments' observers are being renamed in the same sweep, for example the import record list, account icon select, category bill report and bill list check screens. So this sheet should use the renamed observer class, BillInfoCategoryObserver.

This is only a rename. The indices, the lifecycle owners and the query callable all stay exactly as they are. I should not touch the choice between view and fragment lifecycle here. The observer class itself has to be renamed, and any other references to the old name need a look. A test should check that selecting a category still reaches the click handler, and that the list still updates when bill_category changes.